Screen-size and threading helpers are split across inconsistently named methods in the util package. One class uses runOnBackground, another runInBackground, another runOnUiThread or runOnMain, and there are both dp2px and dpToPx. Ad adapters and activities should use one consolidated set of display, status-bar and thread helpers in the UI package, so call sites stay uniform and easier to maintain.

SplashAdAdapter fills a zero height or width from ScreenUtils.getScreenHeight/getScreenWidth and writes the result back into the fields, so later loads reuse it. It hands both load and show to ThreadUtils.runOnBackground. Other callers reach the same ideas through differently named entry points: runInBackground, runOnUiThread, runOnMain, runOnMainDelayed, dp2px next to dpToPx, and prepareActivity next to applyFullscreen. Rather than adding aliases to the old util classes, I am moving every caller to app.ui.DisplayUtils, app.ui.StatusBarUtils and app.ui.ThreadUtils, which use one name per operation.

Here, load and show both go through ThreadUtils.execute. The zero-size fallback and its write-back should behave exactly as before. I need to confirm that execute still runs off the main thread like runOnBackground did, because the splash path does not expect the main thread. The feed and native adapters keep main-thread dispatch through runOnMainThread. Any remaining users of app.util.ScreenUtils or app.util.ThreadUtils still need checking before the old classes go. A test should check that zero dimensions become the screen size and persist, and that load and show run on the intended thread.